The link-invite code reaches the anchor and admin link services in several different ways. Some call sites use get(), some holder(), some getInstance(), and this invite fragment goes through handler.getService(). The call that actually sends an invitation to an audience member is named addListener, which reads like registering a callback. This makes the invite flow hard to follow and easy to misuse. Anyone changing one entry point has to hunt down every variant. Please give all these call sites one consistent way to reach each service, and give the invite call a name that says it sends an invite. Behaviour should stay the same.

Right now this fragment branches on isOwner. The owner reaches the anchor service through AnchorEvroNexService.handler.getService(). It registers anchorLinkListener on its status, then invites with InviteAudienceParams built from the room, the user and joinPosition. joinPosition is position itself in scene type twelve and position + 1 everywhere else. A non-owner with operate permission does the same through AdminEvroNexService.handler.getService() and its videoConfig. In both branches the invite is sent by a method called addListener. The view setup and teardown code also registers and removes linkListener through the handler path, picking the service by the same isOwner check.

The problem is naming, not logic. It is unclear what the extra handler hop adds here. Other call sites in the related fragments, dialogs and helpers reach the same services through get(), holder() and getInstance(). That makes the services hard to grep and easy to call inconsistently. The admin interface calls its invite entry point addListener. A reader of this fragment would then assume the invite is just another listener registration, right next to the real addLinkListener call.

I will give each service one accessor, getService(), and replace handler.getService() with it throughout the fragment. I will rename the invite method on the interface to inviteAudience and expose videoConfig as a property. I could keep addListener and add a wrapper, or keep the handler indirection as an alias, but either would leave two spellings alive, and that is the thing I am trying to remove. The rename has to land in the interfaces and in every caller at once. That includes the other invite fragment, the team-fight dialog, the manage dialog, the apply-list fragment and the invite helper. Any implementations of the admin interface will need a look too, so they override the renamed members.

Behaviour must stay identical. The joinPosition rule stays. The safe calls still do nothing when no service exists. Teardown must keep removing from the same service, anchor or admin, that setup chose by isOwner, or the listener leaks. The non-owner path without operate permission still makes no service call. A test should check several things. The owner path sends exactly one inviteAudience to the anchor service with position + 1, or position in scene twelve. A permitted non-owner hits only the admin service. Every link listener added in setup is removed from the same service on teardown.